Jump icons have their config-list order stored in a field called `position`. That name is easily confused with a layout or screen position. The field should be named `sort` so that it reads as an ordering value. Also, the emptiness check on the sync result should follow the property-style API.

Right now `updateJumpIcons` copies each incoming `JumpIcon` with `position = index`, which gives each icon its index in the config list. It then clears the repository and inserts the list. That value is only an ordering key, so I am renaming the `JumpIcon` field to `sort` and updating the copy call and the explanatory comment to match. The behaviour stays the same: the third icon gets sort 2, and a null list still skips the delete and insert and leaves the table untouched. The rename has to reach the `JumpIcon` model, probably its persistence mapping or schema, and any readers that order by it. Those still need a look.

Separately, the sync result's emptiness is now exposed as a property, so `isEmpty()` becomes `isEmpty`. A test should assert that stored icons carry sort values 0..n-1 in list order and that a null list preserves existing rows.